The text composable helper is still called through the holder class named `Texts`, a name that does not say what the class holds and sits awkwardly beside `TextStyles` and the other helpers. The identity verification screen in mypage, along with contact, date-wish and settings screens, should call it under a clearer, consistent holder name. Callers' arguments and on-screen output must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In `IdentityVerificationComposablesKt` the title and description are drawn with `Texts.text`. Each call passes the resolved string, the `textPrimary()` colour consumed from `ThemeLocals.colors`, a style from `TextStyles` (`heading` or `body`), the composer, and the trailing default mask 131066. The only problem is the holder's name. `Texts` reads like a collection of strings rather than the class that holds the composable. So I am renaming it to `TextComposables` and updating every call site in one pass. The alternative would be a thin forwarding alias so old callers keep compiling. That would leave two names for the same function and invite drift. Since the signature is unchanged, a plain rename is simpler.

The edit in this file is mechanical. I swap the `unnamed.Texts` import for `unnamed.TextComposables` and change the two calls. Every argument stays byte-for-byte identical, including the changed/default masks, because those encode Compose's skipping behaviour and must not move. The same substitution applies in the contact tutorial, the date-wish repost screens and the settings screen. Other call sites probably exist too and still need a look, so I will search for any remaining reference to `Texts`. No behaviour test is really needed. A clean build with no leftover `Texts` imports, plus an unchanged screenshot or UI test of this screen if one exists, is enough to confirm nothing shifted.